When a driver types a two-decimal amount on the oil pay screen, the posted amount must be exact to the cent: "19.99" has to reach the refuel pay request as 1999, not 1998. Losing a cent means paying the wrong sum.

The oil pay screen reads the typed amount from et_amount. When btn_sure is tapped, it posts to /work-proxy/work/refuel/pay with amountGun in cents. The W2-24 rule is that a two-decimal amount keeps its cents. The usual way this breaks is multiplying a floating-point value by 100 and truncating, which turns 19.99 into 1998. I still need to check how OilPayActivity does the conversion. Whatever I find, the suite currently has nothing that pins this rule, so I am adding a regression test to ChargeJobsTest rather than relying on manual checks.

The test builds OilPayActivity from an OilPayBean passed as the "oilPayInfo" extra, with the fields the screen needs. It types "19.99", the classic case that fails under truncation. It calls W2Testing.nextTapAllowed() so the tap guard does not swallow the click, then clicks btn_sure and waits until the activity is finishing. Finally it asserts that the captured pay request body contains "amountGun":1999. The assertion message is the body itself, so a failure shows what was actually posted.